On the maintenance work order list, a failed request for a later page leaves the load-more footer spinning with no chance to retry. Pulling to refresh before the filter code lists have arrived also misbehaves. Paging should fail visibly and recover, and refresh should be harmless at any time.

Today, when the queryMaintenanceWorkOrderList call fails while mCurPageNum is above 1, nothing tells mAdapter about it, so the footer stays in its loading state. I want to override uiFailure, call super, and then call loadMoreFail only for that thread name and only for pages beyond the first. A failure on page 1 is handled by the refresh path, and uiFinish already runs after every request, so I leave that alone. I am matching on the thread name instead of checking the adapter's loading state. This screen also fires the code-list query, and a failure there should not touch paging.

onRefresh currently goes straight to requestChoiceData. That query probably depends on allWorkOrderTypeList, allHiddenDangerTypesList and allStatusesList, and any of them may still be null. In that case I finish the refresh and return, leaving mNeedClear and mCurPageNum untouched.

Three of the other paged screens get similar failure handling, and six get loadMoreEnd when a later page comes back empty. A test should check two things. A page-2 failure should show the failed footer, while a page-1 failure should not. A refresh with null code lists should stop the indicator without sending a request.